Registered database callbacks are told about three lifecycle events: when all tables are dropped during a destructive migration, when the database is created, and when it is opened. We no longer want any callback method run at these points. A callback list that contains a null entry should still fail with a NullPointerException, as it does today, so broken registration still surfaces. The sibling database classes follow the same rule.

Today each of the three loops walks `mCallbacks` when it is non-null and calls a method on every entry: `onDestructiveMigration(_db)` after the DROP TABLE statements, `onCreate(_db)`, and `onOpen(_db)` after the connection is stored. Calling a method on a null entry throws NullPointerException. That is the one side effect I want to keep, while no longer running the callbacks. Deleting the loops outright would lose that failure, so I keep the same null-guarded loops and the same `_size` bound. On each entry I call only `getClass()`. That still dereferences the element, so a null throws the same exception, and nothing on the callback itself is invoked. The other database classes spell this as an explicit `== null` check followed by `throw null`. Either form fails the same way, and the shorter one suits the loop here.

The comments above the loops in `dropAllTables` and `onCreate` still say callbacks are told of the event, so I rewrite them to say each element is only touched through `getClass`. A test should register a mock callback and check that no method is called on it after create, open and destructive migration. It should also check that a list with a null element throws NullPointerException and that a null list is skipped without error.